The contact search narrows the list but never widens it again. After I type "ANN" and get Anna Smith and Joanna Lee, clearing the box leaves those two rows instead of bringing back Bob Stone. Any later query also searches only what is already on screen, so a refined or corrected search can miss contacts. Each search should match against every contact the list was given. An empty query should restore the full list. Tapping a row that is in the middle of being refreshed should do nothing rather than misbehave.

Right now the filter in ListContactAdapter works from mContacts, which is also the list the RecyclerView displays. performFiltering returns mContacts itself for an empty constraint. getFilteredResults loops over mContacts. The code comment even admits that after an earlier publish these rows are the earlier result. So once a filter has published, the original contacts are gone. Clearing the search returns the current subset, and later queries can only shrink it further.

The fix is to keep an unfiltered copy, mContactsAll, beside the displayed list. I'll fill it in the constructor, and updateData (the method that takes artist) will replace it with a fresh copy. Both the empty-constraint branch and getFilteredResults will read from that copy. I'll give updateData its own new ArrayList rather than alias the caller's list. That way later mutations by the caller can't change the search base, and the full list never shares a list object with mContacts. I'll also reword the comment so it describes the new behaviour.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass, for example right after notifyDataSetChanged from a publish. Passing that to getItem would probably fail, so I'll return early. The test should type "ANN", expect two rows, then clear the field and expect all three names back in order. I'll pull the set-text-and-wait-for-row-count loop into a helper so both steps can share it.